When a game starts with every player on one team, the split that should give everyone an opponent misbehaves. Team membership is counted across all games, so a player holding a team number in a different arena's lobby makes that team look occupied or full in this one. Splitting from the last spawn's team can also move players to a team number past the last spawn, which the arena has no spawn for. After the split, players should stand at their own team's spawn and show the configured in-game display name with their new team. The team test should cover these cases.

Today the Lobby task fills teams and splits a single team by calling TeamManager.getPlayersFromTeam with only a team number. It therefore counts players from every game, so another arena's player on team 2 counts toward this arena's team 2. The split also just increments f, so a team sitting on the last spawn gets pushed to a number past getSpawnSize. The display name is set from the config template without first being reset to the plain name, so a value left from an earlier run could probably show through. The fix is to scope the team lookup by game name, wrap the split with f % getSpawnSize() + 1, and reset the display name before applying the template. LeaveCmd uses the same lookup and needs the game-scoped call too. Its last-member check becomes isEmpty, because the leaver has already been removed from the game by that point.

I'm extending oneTeamForAllIsSplitAtTheStart in TeamTest to pin this down. Dan joins Solo and holds team 2 there. Bob and Cara join the two-spawn Duo arena, and all three click slot 1, which should be team 2. Bob and Cara both start on team 2, so the split has to wrap them onto {1, 2} rather than into a team 3. Dan must still be on team 2 afterward, since the split in Duo must not touch him.

The test also checks that each Duo player stands at spawns.<team>.loc for their final team. It sets ingame.displayName to a template with <Team> and <Displayname> and checks the rendered string, section-sign codes included, against each player's final team and name. That confirms the display name reflects the post-split team, not the one chosen in the lobby. The unused assertNotEquals import goes away and Set is imported for the unordered team comparison.